The Realm helper in DbHandler has three problems. Equality queries built from a key/value map break for floating-point fields: a Float or Double value is cast to String, which fails at runtime. The static add and addAll methods open a save Realm for each write and never close it, so Realm instances pile up on repeated writes. One other save helper calls plain copyToRealm, so saving an object whose primary key already exists fails instead of updating the stored row. Float and Double filters should work, these writes should release their Realm, and re-saving an existing object should update it.

The query builder loops over a map of field names to values and picks the matching equalTo overload by instanceof. Integer and Boolean have their own branches, and everything else falls into a final branch that casts the value to String. A Float or Double therefore throws a ClassCastException. I'll add Float and Double branches before that final cast so they reach the numeric overloads. Long, Short and Date still fall through to the String cast. I'm not changing those now, but they are the same trap and worth checking later.

In add(RealmObject) and addAll(List), getSaveRealm() is called inline and the instance is never closed. I'll keep the Realm in a local, run executeTransaction on it, and close it in a finally block, so the close also happens if the transaction throws. I'll close it through the existing closeReadRealm helper and not write a second close routine. That assumes closeReadRealm simply closes whatever Realm it is given, despite its name, and I still need to confirm that, including how it handles null. addAll only opens the Realm inside its non-empty check, so an empty list opens nothing. The overload that takes a caller's Realm stays as it is, because the caller owns that instance. The later helper that also uses getSaveRealm() inline stays unclosed in this pass, which is an inconsistency worth a follow-up.

That later helper calls copyToRealm. For a model with a primary key, saving an object whose key already exists fails. I'll switch it to copyToRealmOrUpdate to match add and addAll. Tests should check that a Float field and a Double field each filter correctly through the map-based query. Adding the same primary key twice should leave one updated row, and many calls to add should not leave Realm instances open.